The class that owns the media objects, their per-path weak cache and the global lock is named StateLock. The name hides what it is, since callers pass it around as a "dataManager". Give it a name that matches its role so that code across the data layer, actions, plugins and tests reads clearly.

Today every holder of this object already calls its variable or field dataManager. That includes LocalAlbum, LocalAlbumSet, CipherPlugin, ActionExecutor and TrashMover. Yet the type is StateLock, and static uses read StateLock.peek, StateLock.LOCK and StateLock.generation. CacheKey ties its weakly held object to StateLock.generation in setObject and getObject, and its class javadoc links to StateLock#peek(CacheKey). The lock is only one part of what the class does. It also peeks cached objects, tracks the generation and hands out media objects through getMediaObject, so a plain rename to DataManager fits better than splitting the lock out.

This is a pure rename, with no behaviour change. The generation check in getObject has to keep the same comparison, and the javadoc link must resolve against the new name. Every import, field, parameter and static reference needs to follow, including the test's peek loop in OtherAlbumSetPageTest. Other files not yet checked probably use it too, so compiling the whole project is the real test.